When the accent colour changes, an extended floating action button whose background tint uses the accent only in its checked state is not re-tinted. The checked state should take the new accent with its alpha kept, while the other states keep their current colour.

In the branch for a background that is missing or not tinted with the original accent, the code decides whether only the checked state carries the accent. Today it tests `originalAccent.isSameRgb(original)`. The outer condition has already established that `original` is null or not the original accent. So when both `backgroundTintList` and `original` are set, this test is false. A tint list whose checked state holds the accent then falls through unchanged unless its `defaultColor` is 0. The question should be asked of the checked-state colour, not of `original`. I'll compare `originalAccent` against `backgroundTintList.getColorForState(checkedStateSet, 0)` and leave the `defaultColor == 0` alternative and the rebuilt list as they are.

There is one edge case. If no entry of the list matches the checked state, the lookup falls back to 0. That should only match an accent whose RGB is black, which probably deserves a quick look.

A test should build a list with the original accent (at some alpha) in the checked state and a different enabled colour. After the accent changes, the checked state should carry the new accent with the same alpha, and the other state should keep `original`. A list whose checked colour is unrelated, with a non-zero default, should be left untouched.